In the shopping bag screen, tapping the plus or minus button on a cart row does not work as intended. The handlers read a list that is never filled, so they either crash or miss the item actually on screen. Tapping should change that row's quantity, refuse to go below 1, and show the new number.

Today onItemQuantityAdd and onItemQuantityReduce index into bagList!![position] and use its duration field as the quantity. bagList is never populated on this path. The rows the user taps are the cart items held by bagAdapter, so the lookup probably throws on the forced unwrap or an out-of-range index instead of reaching the real item. I will fetch the row from bagAdapter!!.items!![position], cast it to ProductInCartBean, and use its num field as the quantity. That matches what the adapter renders, so the position lines up with the tapped row. Reusing bagList would mean keeping a second copy in sync, which the code never does.

The floor stays in place. At num == 1 the reduce handler shows the shopping_cart_reduce_notice toast and returns from the whole function, so modifyData is skipped. modifyData(bagList) is still called with the unfilled list after a change, and whether it works with that still needs a look. A test should check that add raises the row's num and its text, that reduce lowers it, and that at 1 the value stays put and the toast appears.